The picture-selector helpers take a result callback of the ResultCallback type from a package named listener. The callback classes across the app implement several different interfaces of that name, and they name the result method differently. The helpers should accept the picker library's own typed result listener for LocalMedia. Every caller would then hand over one consistent, typed callback and receive a typed list, with no raw lists or casts.

Today openVideo, pickImages and the image-opening helper with selectedList, cropEnabled and quality each take a bare ResultCallback imported from listener. It is untyped, and it takes no generic parameter. Elsewhere the callback classes implement look-alike ResultCallback interfaces from packages such as callback, picker and selector, with methods named onResult, onImagesSelected or onPicturesLoaded, most of which take raw ArrayLists. Because the helpers pass the callback on, probably to OpenVideoSystemPicker and the other fallback picker types, the types cannot line up cleanly. I want everything on com.luck.picture.lib.interfaces.OnResultCallbackListener parameterised on LocalMedia.

In this file I swap the import for the library interface, aliased as ResultCallback, and import LocalMedia as ChatReportPicture. That matches the alias the sibling picker files in the same package already use. I then type each callback parameter as ResultCallback<ChatReportPicture>. Aliasing keeps the code reading the same and avoids renaming every use. The callback implementations have to move to onResult(ArrayList<LocalMedia>). For ImageSelectCallback that is a rename as well as a retype; for ChatReportPicturesCallback, whose parameter is already ArrayList<LocalMedia>, it is a rename. Other callers probably need checking.

OpenVideoSystemPicker and the other picker wrappers must accept the same typed listener, or this won't compile. A test should confirm that each path delivers a typed LocalMedia list to onResult: permission granted, denied, request error and no permission needed. Casts in the implementations, such as the type-based ones in PickResultCallback, are unchanged by this.